The message sync code casts the DAO's database to a project-local RoomDatabaseHandle type and returns UnitResult from the rx operators package. Several other classes are being moved off these local wrappers and onto the standard Room classes and a shared core location for the unit result, so MessageSyncHandler now disagrees with the code it works with. It should use the same database type and unit result as the rest of the project, so that everything compiles together and the sync behaviour stays exactly the same.

Right now MessageSyncHandler, while syncing priority messages, makes four w3_2.z calls, and each one casts dao.database to RoomDatabaseHandle. The first looks up a cached PriorityMessage through EntityLoader and, when one exists, merges the server copy into it. The second saves the merged list through c1. The third runs the built "DELETE FROM priority_messages WHERE id NOT IN(...)" statement through BindIntArrayAction. When the list is empty, the fourth runs CacheQueryFunction(17). The lambda then returns UnitResult.INSTANCE, taken from app.rx.operators. Nothing is wrong with that logic. The trouble is the types: ListUpdateHandler, PushNotificationTask and AlertCallbackHelper are switching to androidx.room.RoomDatabase, and ListUpdateHandler to app.core.UnitResult as well, so this file has to switch with them.

My plan is to change only the two imports and the four casts. I keep the explicit cast instead of dropping it, because w3_2.z's parameter type is probably the Room database type now, and the field type of dao.database still needs a look to confirm the cast holds at runtime. The order of the calls stays as it is. The comment explains why: the save runs before the delete, so every id in the list survives and only the ids missing from it are removed. The read-only flags (true, false) for the lookup and (false, true) for the writes stay as they are too.

Other places that still reference RoomDatabaseHandle or the old UnitResult need to be found and updated in the same pass. A test should sync a non-empty list over existing rows and check that the merged rows are kept and the absent ids are deleted. It should also check that an empty list runs the clearing query, and that the handler returns UnitResult.INSTANCE.